The share action in the PDF viewer's bottom-sheet menu has hard-to-read code. The list of URIs handed to the share intent has a meaningless name, `o8`. A local that reads `PDFViewerActivity.pinnedNotificationIds` into a variable called `bookmarks` is misleading and is never used. Both make the click handler harder to follow and maintain. Please tidy this up so the names say what they hold. Sharing behaviour must stay exactly as it is now.

In `ItemClickListener`'s handling of the viewer menu, I take `viewerCallbacks.activity` as `firstPage`. I then read `PDFViewerActivity.pinnedNotificationIds` into a local named `bookmarks` before clearing search, selection and overlays. Nothing in the branches I'm touching reads `bookmarks`. Its name also disagrees with what it holds. The `MutableIntSet` import seems to exist only for that local, but I should confirm nothing else in the file uses it before dropping both.

Case 3 builds the share list in `o8`. If `pdfFilePath` is set, it adds a `FileProvider` URI under the "com.pp.pdfviewer" authority. Otherwise it adds `pdfUri` when that is non-null. An empty list becomes null, which makes the copy fail and shows the failure toast. I'm renaming `o8` to `shareUris`, which tells the reader it feeds the SEND_MULTIPLE intent. A larger restructure, such as pulling URI selection into a helper, would touch the path-over-URI precedence and the null fallback. A rename leaves that logic untouched, and I'd rather not risk changing it.

This is naming-only work. The path still takes precedence, a null `pdfUri` still adds nothing, and the empty-to-null conversion stays the same. A test should pin three things down. With a file path set, exactly one content URI from the "com.pp.pdfviewer" authority is shared. With only `pdfUri` set, that URI is shared. With neither, the failure toast appears. Removing the unused static read should have no observable effect, assuming the read has no side effect.